The Dropbox-backed tasks, including FileDeleteTask, refer to the Dropbox SDK only through unclear short names such as com.dropbox.core.f.a_2, a().a(...) and exception types like f.j.j and core.q. That makes them hard to read and hard to build against the documented Dropbox v2 Java SDK. They should use the SDK's public client, file operations and exception types, with the same behaviour.

Today FileDeleteTask holds a client of type com.dropbox.core.f.a_2 and receives it through its constructor. In the background step it checks isCancelled() before and after one remote call, client.a().a(path). It catches f.j.j and the general core.q exception, and in both cases stores the localized message in errorMessage and returns false. Those names say nothing about what they do. I switch the field and the constructor parameter to com.dropbox.core.v2.DbxClientV2, because the sibling tasks MultiFileDeleteTask, DownloadTask, FileListTask and RenameFileTask are moving to that same client. All the tasks have to change together, so one client instance can be handed to any of them.

The single-argument call pairs with a specific error type, and in the readable API that pair is files().createFolderV2(path) with CreateFolderErrorException. The sibling mappings show the same pattern: a().b is deleteV2 and the two-argument a().a is moveV2. I keep the operation this task already performs and do not change behaviour under the cover of renaming. The class name suggests deletion, though, so that mismatch needs a separate look. The specific exception still comes before DbxException, which is its base type, so the catches stay ordered and both still set errorMessage. The cancellation checks and the false return stay as they are. A test should pin down three things: a cancelled task returns false without the remote call, a thrown DbxException ends up in errorMessage, and the same path goes through to the SDK unchanged.